The push notification code is hard to read and hard to maintain. It calls the support notification builder, Glide and OkHttp through short, unclear names such as `x.d_2`, `aa.a_2`, `Glide.b(...).f()` and `builder.a(...)`. Many of these are overloaded `a` or `b` calls, so it is hard to tell which setter each one is. Related notifier and networking classes are moving to the libraries' documented API names, and this class has to build alongside them. It should use the documented names too. Every notification style must look and behave exactly as it does today: sound, vibration, priority, images and custom layouts.

Today this notifier builds each push through a builder typed `x.d_2`. It picks the constructor with a channel id on O and later, and sets everything through overloaded one-letter calls: `a(int)`, `a(CharSequence)`, `b(...)`, `a(style)`, `a(PendingIntent)`, `a(boolean)`, `c(priority)`, `a(Uri)`, `a(long[])` and finally `a()` to build. Downloads create requests with `new aa.a_2().a(url).a()`. Images load through `Glide.b(context).f().a(path)`, handing a `c_2<Bitmap>` target whose callbacks are also called `a` and `c`. Nothing here is functionally wrong. But reading it means working out, from the argument type alone, which setter each overload is.

The sibling classes are moving to `NotificationCompat.Builder`, `Retrofit.Builder`, `OkHttpClient` and `Request`. `RequestManager.downloadFile` probably now expects an okhttp3 `Request`, though that signature still needs a look. So this class has to move in step, or the build breaks. I'll do a direct one-to-one mapping onto the published names. Wrapping the old calls in a helper layer would only hide the same confusion one level down.

The mapping has to follow argument types exactly, because the overloads share names. On the builder:
- `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, and `b` becomes `setContentText`.
- The style overload becomes `setStyle`, `a(PendingIntent)` becomes `setContentIntent` and `a(boolean)` becomes `setAutoCancel`.
- `c` becomes `setPriority`, `a(Uri)` becomes `setSound`, `a(long[])` becomes `setVibrate` and `a(Bitmap)` becomes `setLargeIcon`.
- `a()` becomes `build()`.

For the styles, the big text call becomes `bigText`. On the big picture style, `a(title)`, `b(content)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. On the request builder, `a(url)` and `a()` become `url` and `build`. For Glide, `b`, `f`, `a(path)`, `c(w,h)` and `a(target)` become `with`, `asBitmap`, `load`, `override` and `into`. The target becomes a `CustomTarget` whose callbacks are `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I'll keep the existing casts, such as `(CharSequence)`, `(long[]) null`, `(Uri) null` and the raw `(RequestBuilder)`. They are harmless, and dropping them isn't the point here.

The Glide callbacks are the riskiest part. If I map a name to the wrong method, the override silently stops firing. The `@Override` annotations make that a compile error rather than a runtime hole, so they stay. The failure callbacks must keep calling super and keep setting `iconLoaded` and `bigPictureLoaded`, then calling `recycleBitmaps`. Otherwise a failed image would leave the cleanup waiting forever. The null-bitmap branch on the big picture path stays as it is.

The version branch is unchanged. It still creates the channel on O and later, and still uses the single-argument builder below O. The three private helpers, `notifyWithImages`, `notifyWithPicture` and `notifyWithFiles`, and `sendNotification` all take the builder as a parameter. Their signatures change type along with the call sites, and `notifyWithUrl` needs the same change. After each post they clear vibration and sound on the builder. That has to map to `setVibrate(null)` and `setSound(null)`, not to some other overload.

Compiling is the first check. Beyond that, a test should post a plain message and check the result:
- the built notification carries the title, content, small icon, auto-cancel and a big text style;
- sound and vibration are present exactly when `msg.sound == 1` and `msg.vibrate == 1`;
- a second post through `notifyWithImages` with the same builder comes out with no sound and no vibration;
- on the image path, a big picture style with the supplied bitmap replaces the big text style;
- a failed Glide load marks the corresponding loaded flag;
- the download requests point at the message's URLs.